The contact presenter behind the event detail screen is hard to read and easy to misuse. Its accessors are named by position ("first value", "second value", and so on) rather than by what they hold (phone, email, WhatsApp, Facebook, Twitter, YouTube), so every caller has to look up which is which. Worse, the check that decides whether the contact section is shown is called "incomplete", yet it returns true when any contact detail is present. Please give these members names that say what they hold and do, with no change in behaviour.

Today the presenter maps positional names onto fields of `details`: first is `phone`, second `email`, third `whatsappPhone`, fourth `facebookUrl`, fifth `twitterUrl` and sixth `youtubeUrl`. That holds across the getters, the `has…Value` checks and the `send…Value` methods. `isIncomplete` ORs six tests: email, Facebook, Twitter and YouTube through their `has…` helpers, and phone and WhatsApp through inline `isNullOrBlank().not()` calls on the getters. So it is true as soon as one field is non-blank. The binding uses it to set `contactVisible`, which means the name says the opposite of the result, and nothing but the name is at fault.

I want to rename in place instead of adding descriptive aliases next to the old names. Aliases would leave two vocabularies, and the positional one would keep spreading. Each method body stays exactly as it is. That includes the inline phone and WhatsApp checks, which match `hasPhone`/`hasWhatsappPhone` anyway. It also includes the listener mapping: email goes to `setError`, phone to `setTitle`, WhatsApp to `setValue`, and all three social URLs to `setHint`, so the last one sent replaces the others. Why the listener methods are named like that is unclear, but changing that mapping is separate work. One edge case is worth noting: the `has…` checks treat blank strings as absent, while the `send…` methods only skip `null`, so a blank string is still forwarded.

Callers must move too. `EventContactFragment` reads the phone and WhatsApp getters before reformatting numbers that carry a "+". The generated binding calls the visibility check, so the layout binding expressions probably reference these methods and need updating before the binding regenerates. Other layouts and tests probably need a look as well. Tests should pin down that the visibility check is false when every field is null or blank and true when any single one is set, that each getter returns its matching field, and that each send method calls the expected listener method.